The invitation code screen no longer compiles now that the app is moving from the old Android support libraries to AndroidX. Data binding has moved to a new package, and the AndroidX fragment APIs now declare nullability. That breaks the overrides for view creation and view-created, the restored saved code, and the call that closes the activity. The screen needs to build against AndroidX and behave as before: restore the last submitted code, wire its button handlers, and close on the secondary button.

Right now InvitationCodeFragment imports DataBindingUtil from the old android.databinding package. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It calls activity.finish() directly and assigns savedInstanceState.getString("inviteCode") straight to inviteCode. Under AndroidX those signatures no longer match the base class, and activity, the bound binding and getString all come back as nullable types. So the fragment stops compiling. The fix is to follow what the sibling fragments in this migration do. I switch the import to androidx.databinding and make the inflater and view parameters non-null. I assert non-null on the superclass view, on the bind result and on activity, and default the restored code to an empty string so inviteCode stays a non-null String.

I set the handler with binding.setHandlers(this) instead of the property syntax, matching the other fragments. I could use requireActivity() instead of activity!!. Both throw if the fragment is detached, and this keeps the change minimal and consistent with LotteryFragment. One edge case: a saved bundle with no "inviteCode" entry now yields "" rather than null, which seems like the right default. I should check that BaseFragment.onCreateView always returns a view, since the !! will crash otherwise. A test should cover rotation restoring the code and the secondary button finishing the activity.